The conversion fragments such as RandomAccessOperation and its siblings reach into the child unit-picker fragments to find out which unit is selected. When the selected unit is the wrong kind, they call the source or target change handler with the general unit selection rather than with the unit on that side. This ties every operation to how the picker fragments work inside. It also means the handler may not learn which side went wrong. Each operation should read its source and target units through the parent fragment and report the right side's unit when one does not fit.

At present, convertForward and convertBackward in RandomAccessOperation read the selected units through sourceUnitFragment().getSelectedUnit() and targetUnitFragment().getSelectedUnit(). They check each with instanceof AbstractTierConverter and cast it for TierHelper.convert. When a check fails, they call onSourceUnitChanged or onTargetUnitChanged with getUnitSelection() and return null. The same call, getUnitSelection(), feeds both handlers, so a target-side mismatch passes the same object as a source-side one. I suspect that is a quiet mistake. The operation also depends on the child fragments being attached and on how their getSelectedUnit works.

I plan to go through the base UnitConverterFragment instead. getSourceUnit() and getTargetUnit() give the unit for each side, and getConverter() on that unit gives the object I test and cast. Each handler then gets the unit for its own side: onSourceUnitChanged(getSourceUnit()) and onTargetUnitChanged(getTargetUnit()). I could keep the fragment accessors and only fix the argument. But every operation file repeats this same pattern, so one accessor on the base class keeps them in line. SerializableOperation, ArithmeticFallbackOperation, MonitorOperation, BufferedOutputOperation, RuntimeOperation and the other operations need the same edit.

The behaviour must not change in other ways. convertBackward must still swap the two sides, with the target converter as the source argument and the source as the target. A mismatch on either side must still return null after the handler runs. I need to check whether getSourceUnit() or getTargetUnit() can return null before a unit is chosen. If so, calling getConverter() would fail where the old code simply failed the instanceof test. A test should cover three things. First, forward and backward conversion with two tier converters give results that undo each other. Second, a non-tier unit on either side returns null. Third, the handler for that side receives that side's own unit.